The click-binding code for the delivery order detail screen, along with the purchases, payment channel, reward and payment success screens, names the clicked view "p0" in every debounced click handler. The name says nothing about what the parameter is, which makes these bindings harder to read and review. The parameter should get a descriptive name in all of them. Click behavior must not change.

In DeliveryOrderDetailActivity_ViewBinding, three views get an anonymous DebouncingOnClickListener. Two of those are stored in tvCopyView and rlDeliveryOrderStatusView. Each listener's doClick(View p0) forwards p0 to target.onViewClicked. The name p0 gives no hint that this is the view that was tapped. That matters here because several views share the same onViewClicked, and the handler has to tell them apart by that argument. I'll rename the parameter to clickedView and pass clickedView on to onViewClicked. This is a pure rename. The debouncing, the views being bound and the call target all stay exactly as they are.

The same pattern appears in PurchasesActivity_ViewBinding and PayChannelActivity_ViewBinding, so I'll rename it there too. RewardActivity_ViewBinding and PaySuccessActivity_ViewBinding have handlers that call the no-argument onViewClicked(). In those I only change the parameter declaration and leave the call alone. I'll search the project for any other doClick(View p0) and fix it as well, so the naming is consistent everywhere. Nothing new needs testing. A build that compiles, plus a quick tap on each bound view to confirm it still reaches onViewClicked once, is enough.